The logout confirmation dialog's countdown does not work against the dialog's layout. It updates a button the layout does not have and recolours it through unclear shape-builder members. The confirm button should count down, then turn to the active colour, become enabled and read "注销".

On each tick, CountdownTickRunnable decrements num and writes "注销（n）" to binding.logoutButton. At zero it sets the shape builder's b_3 to selectColor, applies it with c(), enables the button, resets the text, and cancels both task and dialogTimer. The confirm button the dialog handler disables and tints at #4DFC791E is probably binding.mustAgreeAny, so the runnable drives the wrong view. The b_3 and c names are unclear, and other callers are moving to setShapeSolidColor and into. Both references need to change for the runnable to build and to act on the button the user sees.

I keep the null-safe let around shapeBuilder. If it is missing, the button is still enabled and relabelled, just not recoloured. The cancel logic and the exact-zero check stay as they are. A test should drive ticks to zero and check three things. mustAgreeAny first shows the numbered text, then ends enabled with "注销" and the selectColor fill. The timer is cancelled.